The groups, people and jobs tests do not yet cover broadcast lists from start to finish. A user should be able to tap the new-broadcast action on the main screen and name the list. They should then pick members, create the list and land in its chat. A text sent from that chat must reach every member. This flow can break without any test noticing, so I want a test that exercises the whole journey against the fake backend.

The test class already drives group flows through the real activities and checks the results on the fake backend. The group-leave test, for example, starts from a logged-in main screen and asserts on `backend.groupsOf`. Broadcast lists have no equivalent, so the J13 journey has no test. I'll follow the same pattern. I start logged in, register "bia", click `btn_new_broadcast`, and wait for `MyGroupProfileActivity`. I wait until its `btn_add_user_broadcast` exists, set the name "Avisos", and return a user-list result holding `["bia"]`. Then I create the list and expect to land in `MyPrivateMessageActivity`.

I don't want a view-level assertion here. I'll assert on backend state: ana's first group should carry a "broadcast" marker and list bia as a member. After that the test types into the chat fragment's `messageInput`, sends, and ticks until `messagesReceivedBy("bia")` holds that exact text. The text includes accented characters, which also checks that encoding survives the round trip. I'll use `waitForTicking` and not a single check, because delivery is asynchronous.

Other parts probably need to change too. The fake backend may lack `messagesReceivedBy` or a way to mark groups as broadcast. The main activity may need a `btn_new_broadcast` entry point, and the create screen may need the member picker and create-button ids the test relies on. I still need to check whether each of these already exists or has to be added.